ClientListAdapter3 still calls the avatar-loading library through short, unclear names (c.f.a.b_2.t, .s, .l, .d0, .D0) and imports ViewIds from com.app instead of app.resources. Nobody can read or safely maintain the avatar loading. It should use the image library's real, readable API with the same behaviour: the same source, circle crop, and initials drawable as error, placeholder and fallback.

Right now the bind method builds the avatar request through opaque calls. It starts with c.f.a.b_2.t(context), loads the client's email with .s, sets .l and .d0 and .n to initials drawables, applies c.f.a.s.h_2.s0(), and finishes with .D0 into holder.pictureView. The sibling adapters I am reworking show that these map onto Glide. Glide.with becomes the entry point, then load, error, apply with RequestOptions.circleCropTransform(), placeholder, and into. I think .n is fallback, since that is the only role left for a third initials drawable. I keep the call order and the arguments exactly as they are, so the three drawables and the email source stay the same. The ViewIds import moves to app.resources.ViewIds, as I am also doing in the other adapters, which probably means the com.app copy is going away.

I use fully qualified Glide names inline, as I am doing in the sibling files, instead of adding imports. That keeps the change small and consistent. A test should check that an avatar whose load fails or has no source shows the circle-cropped initials drawable. It should also check that a valid email still loads into pictureView.